The login screen hard-codes several values that other screens repeat or depend on. These are the "正在获取.." progress text, the "验证码已发送" toast, and the registration result code 101. The register screen must return exactly the same 101 that the login screen checks before it closes itself. A typo or edit on one side would silently break that hand-off. These values should live in one shared place, so every screen uses the same text and the same codes and the link between screens stays correct.

Today UserLoginActivity shows the literal "正在获取.." when fetching. It toasts "验证码已发送" after the SMS code is sent. It starts UserRegistActivity with request code 101, and in onActivityResult it finishes only when resultCode equals 101. UserRegistActivity calls setResult(101) on success, so the two screens are tied together by a bare number written in two files. UserDetailActivity and UserDetailModifyActivity use 100 in the same way for logout. The same progress string also appears in the register and comment screens.

I will move these into shared holders in com.calvatra.capaclient.others. Constants gets CONSTANTS_PROGRESSHUD_FETCH and CONSTANTS_RESULT_USERREGIST, and ERR gets MESSAGE_SMSCODE_OK. Login then references these names rather than literals. I could define a private constant inside each activity, the way UserDetailModifyActivity names its camera and album request codes. But the register result code is shared across two classes, so a per-class field would still leave two copies that can drift. A single shared constant keeps the sender and the receiver on the same value. The SharedPreferences file and key used for the user name ("Capauser", "name") are written from several screens too, so they belong in the same holder.

The value of CONSTANTS_RESULT_USERREGIST has to stay 101, or at least match in both places. A plain back press from registration returns a different result code, so login must still stay open in that case. The comments in onActivityResult and around startActivityForResult mentioning 101 should still be true. The register, comment, detail and modify screens need the matching replacements. A test should check that a successful registration still closes the login screen and a cancelled one does not. It should also check that the toast and progress text still display the same strings as before.